When a CustomerRecommendationView is bound again with a model that has no button data or an empty button title, the "view all" button from an earlier model stays on screen with its old text. The button should disappear in that case and come back when a later model has a title.

Right now setViewAllButton does nothing unless model.buttonData has a non-empty title. On the first valid model it inflates the JLButton, applies the constraints and sets the text. After that, later calls only update the text. So in a recycled or rebound view, a model without a title leaves the previous button visible with stale text. The KDoc even describes this as the intended behaviour. I could remove the button from the layout and set viewAllButton back to null, but that means inflating and constraining it again later. Toggling visibility is cheaper and keeps the rule that the style comes from the first model.

I'll set isVisible to true after setting the text and add an else branch that hides it. The safe call covers the case where no button was ever inflated. If a sibling is constrained to the button, hiding it may shift the layout, and that still needs a look. The KDoc needs rewriting too. A test should bind a model with a title, then one without, and check the button is hidden. It should then bind a model with a new title and check the button is visible with that title.